Adding content to a limit-free zone that does not exist still creates content configurations for the unknown zone and reports them as added. Editing a zone's content also wipes the saved content id when no content id is sent. The wanted outcome is that adding to a missing zone adds nothing and returns 0. A blank content id on edit should keep the content already saved.

Right now createZoneContent walks ids(contentIds) and creates a ZoneContentCfg for every id that existContentCfg doesn't find. It never checks that zoneId names a real zone, so orphan configs get written and counted. The fix is to look the zone up first with findLimitfreezone. If it returns null, the loop runs over an empty list, so `added` stays 0 and the method keeps its normal return path. I'd rather gate the loop's source than add a separate early return, because then the count is still produced in one place. The doc comment should state the 0 result.

modifyZoneContent already returns null when the cfg is missing or belongs to another zone. After that it calls cfg.setContentId(id(contentId)) unconditionally, so a blank contentId probably turns into a null or bad id. I'll guard it with Where.given, the same blank check the zone DAO uses for a missing state, and fall back to cfg.getContentId(). The other fields still go through write as before.

Tests should cover these cases:
- creating content for an unknown zone returns 0 and persists nothing;
- a known zone still adds only the ids not already present;
- modifying with a blank contentId keeps the stored id;
- modifying with a real contentId replaces it.